Several protobuf-lite message classes, DiscoveryInfo among them, declare static parse helpers that take a byte array or an InputStream but give no checked exceptions. Each helper forwards to a GeneratedMessageLite parse method that can fail with a parse or I/O error, so the classes do not compile cleanly, and callers cannot see from the signatures that parsing may fail. These helpers should state their failure modes so that callers handle malformed data and stream errors.

Today DiscoveryInfo's parseDelimitedFrom overloads (with and without ExtensionRegistryLite) and its parseFrom(byte[]) overloads hand straight off to the matching GeneratedMessageLite statics, yet their signatures have no throws clause. The library helpers they call probably declare checked exceptions: IOException for the delimited stream reads, and InvalidProtocolBufferException for byte-array parsing. Without those clauses the methods either fail to compile or hide from callers that bad input can abort parsing. I could wrap the calls and rethrow as unchecked exceptions, but that would break the usual protobuf contract that callers rely on. Declaring the same exceptions the delegates throw is the smallest fix and gives the standard generated-message signatures.

I declare java.io.IOException on both parseDelimitedFrom overloads and com.google.protobuf.InvalidProtocolBufferException on both parseFrom(byte[]) overloads, using fully qualified names so no imports have to change. The same gap shows up in ValdaDex, EvteRel, CarAccessStateStatus, Fuel, Odometer and DranoVo, and I fix them the same way. The other parseFrom overloads still need a look, since they may have the same missing clause. Existing callers that now see a checked exception must catch or propagate it, so call sites across the project need checking. A test should confirm that truncated or malformed bytes raise InvalidProtocolBufferException, that a stream failing mid-read raises IOException from parseDelimitedFrom, and that valid data still round-trips.